The layout classes, including the cluster layouter, the stress layouter, the quick layouter and the layout helpers, refer to the graph library's types by one-letter names such as V, p, q, r, d, X, Q and j. It is unclear from reading what any of them is. Local variables like `d` and `i` also reuse those same letters. This makes the code very hard to review or extend. The wanted outcome is that every layouter refers to the graph, node, edge, cursor, node-list, point, layouter and component-layout types by their descriptive names. Layout behaviour must not change at all.

Right now ClusterLayouter implements X, and its canLayout and doLayout take a Q, which doLayout casts to V and stores in m_graph. The cluster attribute is an Attribute<p>, clusters are ArrayList<ArrayList<p>>, and iteration uses q cursors. Connected components come back as r[] from i.a(m_graph). Cluster-graph edges are d[], cluster centres are m, and the final packing step is new j().doLayout(m_graph). None of these letters says what it stands for. To check even simple things, such as whether `actEdge.c().d()` indexes a node, a reader has to look the type up.

The letters also collide with local names. In computeAverageInterClusterEdgeCost there is a `double[] d` array, and the loop right after it declares `d actEdge` of the edge type. In doLayout, `i.a(m_graph)` is a static call on a class named i, while further down the same method declares `int i = 0`. Java resolves these by context, so the code compiles, but a human reading it can easily mistake one for the other. The quick layouter even writes the fully qualified `org.calderio.graphml.f.i.getNodeGroups` inline. That is probably for the same reason.

The fix I want is to point every import at the descriptive type names: Graph2D, Node, Edge, NodeCursor, NodeList, Point, GraphConnectivity, LayoutGraph, Layouter and ComponentLayouter. Then I update every declaration, generic argument, cast and constructor call to match. Java has no type aliases. Adding comments next to each use would not survive edits. Wrapping the library types in our own classes would add indirection and allocation in tight stress loops for no gain. A straight rename keeps the bytecode-level behaviour identical. It also turns the variable/type collisions into clearly distinct names. The member names stay as they are, even where they are still terse: `c()`, `d()`, `ok()`, `a()` and `GraphConnectivity.a`. Renaming those is a separate and riskier job.

This cannot be done in one file alone. StressLayouter, NewQuickLayouter and Helper4Layouts (including BestFitLayouter, which wraps another layouter) use the same types. They have to switch in the same change, or the shared interfaces will not line up. Other helpers like BlockHelper and TermManager take graphs and node lists too, so they probably need a look as well. The @Override annotations on canLayout and doLayout are useful here. If I get the parameter type wrong, the compiler rejects it instead of silently creating an overload. The `Point center` values must still expose `x` and `y` fields, as `m` did.

Nothing in the logic should move. The ordering assumptions stay untouched: cluster indices follow cVals order, and the cluster graph cursor advances in step with m_clusters. So does the null-unboxing hazard for attribute values outside cVals, along with the `diff` offsets and the early exit when canLayout fails. I need to resist tidying any of that in the same pass, so the rename stays reviewable.

For tests, the key one is that everything compiles. Beyond that, the layouts should be identical before and after. NewQuickLayouter reseeds its Random with 0 on each call, so its output on a fixed graph can be compared exactly. For ClusterLayouter, the clusterRandom initial layout uses an unseeded Random, so an exact comparison should use the other initial layout. It should also check that doLayout leaves coordinates untouched when canLayout returns false.